Several screens still style their shape views and settings rows through cryptic single-letter calls on the shape builder and on the settings row view, such as `C`, `e` and `L`. These names are hard to read and they break if the widget library's real API is used. I want the loading dialog, and the other places that tint or fill these views, to use the library's readable, documented method names. The look and behaviour must stay the same.

In `LoadingDialog.bindView`, type 2 disables touch-cancel. It then recolours the `bgBody` ShapeLinearLayout by calling `shapeBuilder?.C(...)?.e(loadingDialogParent)`. The names `C` and `e` are unclear, and they probably match the solid-colour setter and the apply-to-view step. So I am switching to `setShapeSolidColor(...)` and `into(...)`, the same pair I'm using in CartoonActivity and FilterImgAdapter. The settings row's `L` becomes `setRightString` in SpecDetailsActivity. The other call sites across the project should get the same renaming so nothing still uses the old names. That needs a look at any files not yet checked.

While I'm in this file, I'll clean up the two view lookups. Right now they call `findViewById<View>` and then cast to TextView. I'll use the generic type directly in `bindView`, and rely on type inference for `LoadingModel.promptTitle`. The null-safe chain stays, because `shapeBuilder` can be null. A check should confirm that the type-2 dialog still shows the translation-coloured background and the "制作中，马上就好" text, and that touch-cancel stays off.